The restart lambdas in the cart UI package refer to Compose and Kotlin runtime types through opaque short names such as o_2, n_2, D_2 and the helper F0.e_2.h0. Nobody can tell what these classes implement, what they cast the composer to, or what they return. MarqueeRenderLambda should use the real, readable names for the composer, the two-argument function interface, the changed-flags helper and the unit value, without any change in behaviour.

Today MarqueeRenderLambda implements n_2 and casts its first argument to o_2. It unboxes the second argument as an Integer and ignores it. It ORs $$changed with 1, passes that through F0.e_2.h0, calls MarqueeRendererKt.renderMarquee with the marquee, composer and flags, and returns D_2.a. Both $r8$classId branches do exactly the same thing. From how these are used, they are almost certainly Composer, Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am renaming the references across the sibling lambdas (LabelSectionLambda, CartSectionLambda, AlertBannerBlock, ForwardingComposableAction and others) so the package stays consistent. Unlike AlertBannerBlock, which uses fully qualified names, this file is better served by imports for the types. The helper call I qualify inline, as the siblings do.

Behaviour must not move. The OR with 1 stays before the helper call, the argument order to renderMarquee stays the same, and both switch branches keep calling the same target. The risky part is that the renamed symbols must really be the same ones. If h0 were not updateChangedFlags, or D_2.a not the Unit singleton, recomposition would quietly change. Those mappings still need a check against the classpath. A test should invoke the lambda with a composer and confirm that renderMarquee gets the marquee and updateChangedFlags($$changed | 1), that the result is Unit.INSTANCE, and that class ids 0 and 1 give the same result.